When a user opens a post from search results and taps its like (high-five) box, the vote is not taken back. That toggle should behave like the like button elsewhere, so a vote can be undone from that screen too. The vote test should also cover this path: reach the post through search, tap the checked box, and see the stored score return to zero.

The click listener handles `R.id.btn_like` by reading the checkbox state and sending the vote change. The post screen that search opens uses a checkbox with id `chkHighFive`, and the switch has no case for it, so a tap does nothing to the vote. The fix is to add that id as a second case falling through to the same branch. It is already a CheckBox, so the existing cast and `isChecked` logic apply unchanged, and there is no need for a separate handler that would duplicate the vote code.

To test it, `PostVoteTest` needs to drive the search screen. `CombinedSearchActivityTest` already has `submit`, `shows` and `tapRow`, which deal with tab switching, layout under Robolectric and finding the clickable parent of a row. They are private, so I will make them public and call them rather than copy them. The test first stops two of the earlier activities, `a` and `again`, so the search is reached from the home screen. Then it searches "runs", opens "My dog runs", waits until the box is checked, shown and laid out, taps it, and waits for the stored `user_score` to reach 0.